Toast messages across the app go through two near-duplicate helpers, ToastUtils and ToastUtils2. Every call site, including the service-provider submit callback, should use ToastUtils alone. That way toast behaviour lives in one place and the duplicate helper can eventually be dropped.

Right now ServiceProviderSubmitCallback shows its failure toasts through ToastUtils2.showToast. It does this for a transport exception, with the action_fail string plus the exception message. It does it again when the result is null or its code is not 0, with action_fail plus, when there is a result, ":" and the code. Many other callbacks and listeners use the same helper: the image-limit listeners, the profile load callback, the company search callback, and BaseActivityHelper's showToast and showToastRes. Having two toast utilities invites drift. I want one entry point, ToastUtils.

The cleanest fix is to switch the import and each call site to ToastUtils.showToast, keeping the arguments exactly as they are. This relies on ToastUtils offering the same overloads: one taking an activity and a String, and one taking a resource id. I still need to check that in ToastUtils. The callback's control flow stays the same. On an exception it returns early without calling the listener, and only code 0 counts as success. A test should confirm that the same toast texts still appear on the failure paths, and that the listener is only told true on code 0. I also need to grep for any remaining ToastUtils2 references before removing the helper.